FolderNameCallback reaches into FolderChooserDialog through single-letter members, `c` for the folder being browsed and `e()` to refresh the listing. That makes the new-folder flow hard to read and review. The dialog's members should have names that say what they are, with callers and tests updated to match.

Right now onInput builds the new directory from `dialog.c` and the typed name and calls mkdir. mkdir returns false both when it fails and when the folder already exists, so an existing name also gets the error toast. On success it calls `dialog.e()`. You can only tell from the usage that `c` is the parent folder and `e()` reloads the listing. I'll rename the field to `parentFolder` and the method to `reload()` on FolderChooserDialog, and the contents array `d` to `parentContents`. Behaviour stays the same: same File construction, same mkdir check, same toast branch.

The renames also touch FolderNameCallbackTest, which sets the parent folder and reads the contents array directly, so it has to use the new names. Other callers of these members probably exist elsewhere and need a look. The tests should still show two things. A new name creates the folder and reloads the sorted contents with no toast. An existing name shows the "Unable to create folder" toast and leaves the contents untouched.